Plan details break because the `quantity` of credit packs and coupons now arrives as text rather than as a number, while the row model still expects an integer. Credit-pack and coupon rows should keep showing the correct quantity as before.

In `PlanDetailAdapter` I build a `creditsModel` for each entry of `getPlanCreditPackSetArrayList()` and `getPlanCouponSetArrayList()`. I mark each one "0" for a credit pack or "1" for a coupon, then copy the entry's `quantity` field straight into `setQuantity`. `quantity` on those set entries is now a String, probably because the response model changed to match what the server sends. `setQuantity` still takes an int, so the direct assignment no longer fits. I'm parsing with `Integer.parseInt` at these two call sites rather than changing `setQuantity` or the model to a String. `PlanDetailsAdapter` and anything else that reads the quantity probably treat it as a number, and keeping the int means they don't need to change.

The edge cases are a null, empty or non-numeric `quantity`. Any of those makes `parseInt` throw and takes the whole list down. I still need to check whether the server can send those values, and if so, add a fallback. A test should feed string quantities like "3" for both packs and coupons and check that the models carry 3. It should also pin down what happens with a blank value.